`readLineAsBytes` sometimes returns a line cut in the middle when the underlying stream delivers data in small pieces, for example over a network. It should return the whole line up to its newline, or up to end of stream or a full line buffer, however the bytes arrive.

Right now `readLineAsBytes` calls `peek(buf)` once and searches the result for `NEWLINE_R` or `NEWLINE_N`. If the single peek returns only part of a line, no newline is found. The fallback then treats the end of the read data as the end of the line, so the line is split wherever the chunk happened to end. My plan is to read into `buf`, then keep reading into the remaining space until a newline shows up, the buffer is full, or `read` returns zero or less. After that I put all `len` bytes back with `putback(buf, 0, len)`, so the existing newline search and skip logic runs unchanged over a complete view.

The fallback then only fires at end of stream or with a full buffer, and I'll update its comment to say so. Because `buf` starts zeroed, searching the whole array does not turn up false newlines. Several things still need checking: that the pushback area can hold a full `LINE_BUFFER_SIZE` of bytes, that a `putback` taking an offset and length exists, and how a `\r` at the very end of the data, with its `\n` not yet read, is handled. A test should feed a line through a stream that returns a few bytes per call and confirm that the whole line comes back, followed by the next line intact.